Three problems in DatabaseService need fixing. On first launch the timestamp write overwrites the whole user document, so an anonymous user who already has bookmarks loses them. The "does this user exist" check answers yes for any email, including unknown ones. It also crashes inside its callback when the failure is a network error rather than an auth error. Separately, if deleting the Firebase account fails after the user's document is gone, the caller never hears back. All of these paths should report honestly, fail gracefully and leave existing user data intact.

In uploadUserFirstLaunchTimestamp the code calls set(bookmarkMap) on the user's document. The doc comment says this plainly: set() replaces the whole document, which wipes the bookmark array and any other fields. The map is meant to carry lastUpdated, and the doc comment should say that only lastUpdated is written. A returning anonymous user whose document already holds bookmarkArray loses it every time this runs on first launch. I could read the document first and write back a combined map, or switch to update(). But update() fails when the document is missing, and a read-then-write adds a round trip and a race. Passing SetOptions.merge() to set() keeps the create-if-missing behaviour and touches only the fields in the map. That is the smallest correct fix. It needs the SetOptions import, and the doc comment should change to match.

The user-exists check resolves "UserExist" whenever fetchSignInMethodsForEmail completes successfully. A successful lookup for an unknown email still succeeds; it just returns an empty list of sign-in methods. So the result has to be checked: if task.result?.signInMethods is null or empty, call handler.onFailure with the message from config.firebaseErrorMessages("ERROR_USER_NOT_FOUND") and that code string. Only a non-empty list counts as success. I'm reusing an error key that firebaseErrorMessages probably already knows from sign-in flows, but I should confirm it maps to a sensible message.

The failure branch in that same method force-casts the exception with (e as FirebaseAuthException?)!!. A FirebaseNetworkException, or anything else, throws inside the callback, and the handler never fires. I'll use a safe cast. A FirebaseAuthException keeps its own errorCode, a FirebaseNetworkException maps to "ERROR_INTERNET_BROKEN", and anything else maps to "UNKNOWN". I should check that firebaseErrorMessages handles "UNKNOWN" gracefully, probably through a default branch.

In the account-deletion flow, userIn.delete() has only a success listener, so a failed auth deletion after the Firestore delete goes unreported. I'll add a failure listener that uses the same exception-to-key mapping and passes e.localizedMessage, or an empty string, to handler.onFailure. The success path stays as it is: signOut and clearing the stored ID still happen only after the account is gone. There is an awkward edge here. The document is already deleted while the account survives, so the user is left without a document. Reporting the failure at least lets the UI say so instead of hanging.

For tests, the first-run test should first sign in anonymously and write a user document with a bookmarkArray. Then it drives InfoAppStartMainActivity and asserts, among other checks, that lastUpdated is a Timestamp and that the bookmark list is unchanged afterwards. Ideally, tests for the existence check and the deletion flow would cover three cases: an empty sign-in-methods result reports ERROR_USER_NOT_FOUND, a network failure reports the internet key instead of crashing, and a failed account deletion reaches onFailure.